The StringSetCollector constructor and emit method use meaningless parameter names (str, i, obj, continuation3). This makes the collector hard to read and review. Give the parameters names that say what they hold, with no change in behavior.

StringSetCollector stores an owner RouteSyncer, a key and an int kind. Its emit method switches on kind. Kind 0 casts the emitted value to a Set and hands it to owner.sync. Any other kind passes it to owner.recordPinnedRoutes. Both branches return the owner's result unchanged, so a suspended result stays visible to the caller. The constructor takes str and i, and emit takes obj and continuation3. The names give no hint of the role each value plays, and continuation3 suggests a numbering that means nothing here.

I am renaming only the parameters: key and kind in the constructor, value and continuation in emit. The constructor's kind now shadows the field, so every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the final field would be left unassigned. I am leaving the locals set, set2, zero and i, the unused RouteSyncer.ZERO reads, and the switch structure as they are, because touching them goes beyond naming. Parameter names are not part of the signature, so callers need no changes. Existing tests should pass unchanged. If any are added, they should check that kind 0 goes to sync, other kinds go to recordPinnedRoutes, and the owner's result is returned as is.